The signed-in-home test helper carries its own per-test environment setup and its own clock handling. It starts the Facebook content provider, clears a static androidx view-model factory through reflection, and idles the main looper inside every wait. This duplicates and can conflict with the shared app driver, and it relies on private library internals. Tests should reach the home screen through the real splash, language, number and OTP sign-in, with nothing patched in by hand. Waiting should behave the same as everywhere else in the suite.

Right now `SignedInHome.until` wraps the caller's condition. On each check it first idles the main looper for 50 ms and then evaluates the condition, and it hands that to `AppDriver.waitUntil` with a 10000 limit. `signIn` also starts `FacebookInitProvider` and uses reflection to null `ViewModelProvider.AndroidViewModelFactory.sInstance` before driving the splash. The reflection depends on a private field name in androidx, so it throws an IllegalStateException if the library renames that field. The looper stepping inside the condition is a second clock on top of whatever `waitUntil` does. Time then advances differently here than in other helpers, which makes timing-sensitive screens flaky to reason about.

I want `until` to pass the condition straight to `AppDriver.waitUntil`, and `signIn` to keep only what the app itself would see: the consecutive-launch pref and then the splash. That leaves the driver as the one place that moves time. I still need to confirm that `waitUntil` advances the main looper while it polls, and that the provider start-up and view-model reset happen per test somewhere shared. `PlacesApp` still starts the Facebook provider in its own `signIn`, so it is worth checking that callers of this helper get it too. The `Looper`, `ViewModelProvider`, `FacebookInitProvider`, `Field` and `Duration` imports become unused.

Around this, the temporary direct sign-ins go away. These are `signInDirect` in `HomeTest` and the `places.direct` shortcut in `PlacesApp`, both of which wrote prefs and built `HomeActivity` by hand. The tests should pin down that the real OTP path lands on home with the customer data. They should also check that push screens like GENERAL and RESET_PIN end with a `SubhomeFragment` among the fragments the driver reports as shown.